The men's squad list has a content block that should sit after its sixth player row. Once a user filters the list (for example to goalkeepers) and then goes back to All, the full squad returns but the content block can stay missing. The block should always be part of the unfiltered list: on first load and again whenever the user returns to All. This matters because that slot carries club content, and it silently disappears for anyone who has used the position filter. A screen test should guard against this.

When squad data arrives, the view model's state update copies `squadItems`, `filteredItems` and `filters` into the view state, but it never stores `pcb1` or `pcb2` from the response. The first list may still get its block if it is built straight from the response. But when a filter changes, the list is probably rebuilt from what is held in state. Those content-block fields were never saved there, so the rebuilt All list has no `SquadScreenItem.PCB` entry. That fits the symptom: the block goes missing only after the user touches a filter.

The fix I want is to keep `pcb1` and `pcb2` in the view state in the same `copy` that stores the items. I use `it.data?.pcb1` and `it.data?.pcb2` so that a response with no data leaves them null rather than failing. I prefer this to rebuilding the block from elsewhere whenever a filter changes. The state then stays the single source the filtering path already reads from. I still need to confirm that the filtering code actually reads these fields from state and places the block after the sixth row.

For the test, I extend the existing squads-list test rather than writing a new one. I keep a handle on the men's `squadViewModel()` so I can inspect `viewState.value.filteredItems` directly. First I assert that a PCB item is present after the initial load. Then I select the goalkeeper filter and wait until CRABTREE is gone. Next I deselect goalkeeper, pick All, and wait for CRABTREE to come back. Finally I assert again that a PCB item is in `filteredItems`. The rest of the test, opening DUCKWORTH's profile and checking the navigation event, stays as it is.